Several overloads of `m` in `ComponentDialogExternalSyntheticApiModelOutline0` take parameters named `s`, `charSequence`, `i`, `i1` and `i2`. These names say nothing about what the arguments are. The parameters should carry names matching the Android constructor arguments they forward, so callers and readers can tell which value goes where.

Each of these static `m` overloads is a thin forwarder to an Android constructor. One wraps `NotificationChannel`, one wraps `ShortcutInfo.Builder` and one wraps `InputConfiguration`. With opaque names, it is easy to swap the three ints passed to `InputConfiguration` or to confuse a channel's id with its name. I am renaming them to the platform's own terms: `id`, `name` and `importance` for the channel, `id` for the shortcut builder, and `width`, `height` and `format` for the input configuration. I keep the name in `context: Context` because it already reads clearly.

This is purely a rename. The signatures, types, `@JvmStatic` annotations and constructor calls stay the same, so JVM callers are unaffected. Kotlin callers that use named arguments would break, so I should check the project for any named-argument calls to `m`. The other overloads probably deserve the same treatment later. Existing behaviour needs no new test, only a successful compile.